The commission rate screen still reads the logged-in merchant from AppSession. Other screens and request params are moving to a single session holder for member and merchant data. This screen should read from that same holder, so every screen sees one consistent logged-in merchant.

Right now CommissionRateActivity's loadDistribution calls AppSession.getLoginMerchant() to get the merchant. It then multiplies getDistribution_rate() by 100, rounds it, and feeds the result to the circular seek bar. Elsewhere, session reads from AppSession and UserInfo are being switched to UserSession (getMerchantId, getMemberId, getMember, getMerchant). So this screen should follow and call UserSession.getMerchant(), and change the import to match. I am not wrapping or caching the merchant here. The goal is one source, not another layer.

The rate computation stays as it is. loadDistribution still doesn't null-check the merchant or its distribution rate, and UserSession.getMerchant() can apparently return null, since AccountInfo guards against that. I should check that UserSession.getMerchant() returns the same object AppSession.getLoginMerchant() did. A test should confirm that a logged-in merchant with a given rate sets the seek bar to the rounded percentage.